On the jackpots screen, sharing sends an empty or incomplete text instead of the jackpot list the user is looking at. Shared text should match the list shown on screen. The rows for game IDs 20 and 21 also show each other's logos (Trío and Super 10 swapped). Each game should show its own image.

Right now the share action is added to the action bar right after downloadTwitterStream is started. The download runs asynchronously, so cuerpo is still empty or partial at that moment. createShareIntent probably copies cuerpo into the intent when it is built, so the share carries that early snapshot. The fix is to build and add the IntentAction at the end of the parse step, after the loop has appended every jackpot to cuerpo and setListAdapter has run. I won't rebuild the intent on every click, since the action-bar IntentAction takes a ready-made intent. This moves the action out of the branch that builds the URL. If the parse fails before that point, no share button appears at all, which is acceptable. Extraordinarios has the same timing issue and gets the same move.

In EfficientAdapter's getView, ID "20" maps to msuper10 and "21" maps to mtrio, which is backwards. I'll swap them.

Tests should check that the shared text contains several jackpot entries, including Super 10. They should also check that the Trío and Super 10 rows use the adapter's mtrio and msuper10 bitmaps.